The header block of the "Commission Chart Year Wise" table in the commission PDF places its title, its column captions (Year, Premium, Service Tax, Base Premium, Commission, Bonus, Total Commission) and its two rule lines from a local variable named Bal_Save_1. That name gives no hint that the value is the top edge of the table, and it reads as if it came from an unrelated balance or savings section. Anyone adjusting this layout has to work out what it means. The header should be just as easy to follow, with the PDF output unchanged.

In createPdfForCommission the commission chart header starts from a local int set to 45, called Bal_Save_1. Every vertical position in the header is an offset from it. The title "Commission Chart Year Wise" sits at 5 above it. The seven column captions sit at 25 below it, each at its own xcord entry. The first rule is drawn at +15 and the second at +30, with both rules spanning 15 to 580. The variable is the reference line for the whole block, but its name suggests a balance or savings figure. That is confusing here, next to the comment that rows start at 85 and step by 20.

I'm renaming it Top, because that is what it is: the top anchor of the table header. I'll keep the arithmetic exactly as it is, Top-5, Top+20+5, Top+15 and Top+20+10, and I won't fold the sums into single numbers. The split offsets still show how each caption and rule relates to the row height of 20, and folding them would also make this more than a rename. I'm not moving the anchor into a class field or shared constant either. It is only used inside this method's header block, and widening its scope would mean checking other page layouts that I'm not touching.

Before I commit to the name, I need to confirm there is no other local, parameter or field called Top visible at this point in the method. If one exists, the rename would shadow it or fail to compile. I also need to catch every use of Bal_Save_1 in this block. A missed one would no longer compile, which at least makes it obvious. The drawRectangleFILL call and the row comment don't depend on this variable, so they stay as they are.

Since nothing about the output should change, the check is whether the generated commission PDF is identical in layout to the current one. The title, the seven captions and both rules should land at the same coordinates. A pixel or text-position comparison of one generated page before and after would pin that down.